In the anvil handling for the offcell item, the "dna" limit is checked only when the left item is a virus. Bacteria and fungus with a "dna" value of 2 or more still get the 10-level anvil result. The limit should apply to all three item types the same way.

The current condition reads `dna < 2 && isVirus || isBacteria || isFungus`, and then requires the right slot to hold offcell. Because `&&` binds tighter than `||`, the `m_128451_("dna") < 2` check attaches only to the virus test. A bacteria or fungus stack passes the item-type check whatever its tag value is. As long as the right slot holds offcell, it reaches `setCost(10)` and `setMaterialCost(10)`. The intent is plainly that the dna cap applies to any of the three organism items.

The fix is to group the three `m_150930_` checks in their own parentheses, so the dna comparison gates all of them. I'd rather not reorder or split the condition, so the rest of the branch stays as it is. A stack with no "dna" tag probably reads as 0 and still qualifies. A test should cover each of the three item types at dna 1 and dna 2. Only dna 1 should get the cost of 10, and the event should stay unchanged when the right slot is not offcell.